The error and success handlers in the middlewares hold the store as an unclear type `e_2` and cast it to `d_2` to reach a dispatcher, which throws if the store isn't also a `d_2`. They should take the redux Store directly and dispatch through it, with no cast.

Right now `RotateIdentifierErrorHandler` keeps `store` typed as `e_2`. On any `RepositoryError` it does `(store as d_2).a().invoke(ClearCredentials)` before mapping the error through `CiamErrorTypeMapper`. The cast is checked only at runtime. The constructor type gives no guarantee that the object is a `d_2`, so a mismatch only shows up at runtime as a ClassCastException. The names say nothing about intent either. Since `org.reduxkotlin.Store` exposes `dispatch` directly, I type the field as `Store<*>` and call `store.dispatch.invoke(ClearCredentials)`. The star projection is enough because the handler never reads state; it only dispatches.

The same pattern appears across many handlers: `LogonErrorHandler`, the workflow and hub success handlers, `ClearFeedbackHandler`, and others. I convert them together, and where `g_2.z` receives the dispatcher I pass `store.dispatch`. Every constructor call site then has to pass a `Store`, so those callers probably need a check. A test should confirm that `ClearCredentials` is dispatched before the mapped error is handled, for both a null and a non-null `newBiometryIdentifier`.